In this wizard step, two local variable names no longer say what they hold. The label that shows either the success text or the error text is called `signUpMessage`, though nothing here is a sign-up. The value passed to `saveProbeConfig` is called `serverName`, though it is a config file name produced by `getFileName`. Please rename both so readers are not misled. Behaviour must stay exactly the same.

In `onInit`, one `Label` built as "label1" takes either the success text or the accumulated error text. That text falls back to `PADUL_UNKNOWN_ERROR` when the error text is empty. The label is then added to the form. Calling it `signUpMessage` suggests a sign-up flow this step has nothing to do with. I'll rename it `messageLabel`, because it is the label carrying whichever message applies. Both the success branch and the error branch call `setLabel` and `form.add` on it, so every use in both branches must change.

In the save method, `getFileName(tmpServerName)` returns a file name. It returns empty when the path leaves the config folder, and the code checks for that before saving. Naming the result `serverName` beside `tmpServerName` makes it look like a cleaned-up server name. It is really the config file name handed to `ProbeAdminUtil.saveProbeConfig`. `configFileName` says that. The emptiness check and the call both move to the new name.

The related renames elsewhere (`sM`, `mq`) follow the same pattern, so this stays a local rename only. The label id "label1" stays as it is, since markup probably refers to it. The return-false path and `fieldNamesArray` are unchanged. No behaviour changes, so nothing new needs pinning. A test could still check that a path outside the config folder returns false with an empty error message, so the unknown-error text shows. It could also check that an empty server name still reaches the save call.